Tests that inspect the map's fake state go through a wrapper field called just `w`, and one test must also cast it to an unclearly named type before reading the camera target. Tests should reach this state through a clearly named, properly typed field, with no cast.

The screen tests read the fake map's state through the wrapper's `w` field: `view` to dispatch taps in `tapMap`, `markers` to count current-location and parking markers, plus `mapType`, `myLocationEnabled`, `cameraBounds` and `cameraTarget` in other tests. The name says nothing about what the field holds. In the zone editor test the field's declared type probably does not expose `cameraTarget`, which is why that test casts to `p2.f_2`. I plan to rename the field to `delegate` and, where the map wrapper is declared, give it a type through which every property the tests read can be reached, so the cast can go.

I could add one accessor per property on the wrapper, but the tests read at least six different properties, so a well-named field is lighter and keeps the assertions direct. Every reference to `w` in the park, main screen and zone editor tests has to move over, and I still need to search the rest of the project for other uses. This is a rename only. The existing assertions, such as the two markers and the tap 40 pixels right of centre moving parking to a larger longitude, should pass unchanged.